The alarm defaults are written out as bare literals in several places: volume 80, end date 0, auto-snooze duration of ten minutes, auto-snooze count 3, pre-reminder 0. Each place repeats them with its own arithmetic and comments, and the locked-mode receiver keeps its own copy for migration. These should come from one shared definition so the defaults cannot drift apart between code paths.

In the locked-mode receiver, migrating an alarm passes fixed values into migrateToCurrentVersionIfNeeded. These are volume 80, alarmEndDate 0, autoSnoozeDuration 10 * 60 * 1000, autoSnoozeCount 3 and preReminderDuration 0, with a comment spelling out that 10 * 60 * 1000 is 600000 ms. Alarm's defaults, its JSON fallbacks and the regular AlarmReceiver's preference defaults repeat the same numbers, sometimes as 600000 and sometimes as 10 * 60 * 1000. If one site changes alone, alarms migrated while the device is locked would get different values from those migrated normally. I pull these values into AlarmManagerConstants and refer to them through a static import in each file.

The values stay exactly the same, so behaviour should not change. The ten-minute note leaves the comment because the constant now carries it. The ringtone path, the 60000 ms ring duration and the string booleans stay as literals here for now. Those may deserve constants later, but I keep this scoped. The on-call beep duration and the SDK checks in other files are tidied the same way. A test should confirm that an alarm migrated in locked mode gets the same default fields as a freshly constructed Alarm.